When saving a campaign file fails, or reading a stored file fails partway through, FileUtils leaves the file stream open. Over repeated campaign syncs these leaked handles build up. Both saveFile and getFileData should always release their stream, even on error, and keep their current return values.

Today saveFile declares its FileOutputStream inside the try block and closes it only on the success path. If openFileOutput succeeds but write throws, the catch block sets success to false and calls deleteFile, but the stream is never closed. getFileData has the same problem: its FileInputStream is a local inside the try, so when reading throws, the catch just returns null and the stream stays open. Now that SpecialCampaignManager reacts to a false result from saveFile by reporting a failed sync, that error path will probably run more often, so the leak matters more.

The fix is to declare each stream before the try, starting as null. In the catch, I close it if it is non-null, and I swallow any error from that close so the function still returns false or null as before. I could restructure both functions with finally or try-with-resources instead. Keeping the close in the catch changes the success path the least and matches the cleanup style of the updater. In saveFile the close should come before deleteFile, so the file is released before it is removed. A test should force a write or read failure and check that the return value is false or null. It should also check that a failed save leaves no file behind.